Deleting an entry from an in-memory data source fails when that source also holds an object created without an id, such as an added note. The lookup breaks on the id-less object, so the wanted entry is not removed. Objects without an id must be skipped during the lookup, and deleting any other entry must keep working.

In InMemoryDataSource, the lookup that finds the stored object matching the "key" selection argument walks the list and calls o.getId().equals(...) on each element. A BaseDataObject built with the no-argument constructor probably has a null id. If such an object comes before the target in the list, the equals call throws a NullPointerException, so the matching object is never found. Deleting the real entry then fails. I want to guard the comparison with a null check on getId(). That means id-less objects are skipped and never match a key. Swapping the operands to selectionArgs.get("key").equals(...) would just move the null risk onto a missing key. Other loops in the class that compare ids may have the same problem and still need a look.

The test inserts an id-less "notiz" object into "tips" first, then an object with id "eigener". It deletes the second one and asserts that only "notiz" remains, checked through the dids helper.